The test screen's logging helpers have names that no longer match how the rest of the test code refers to them. The private appendLog cannot be reached from outside the activity. The companion's logSuccessHit, logFailHit and logErrorHit read as bare loggers rather than the success, failure and missing-result handlers that callers treat them as. The test code should be able to write to the screen log directly and call the three handlers by their expected names. The logged text should not change.

Today TestActivity keeps a lazily created logBuilder. A private appendLog creates the builder if it is null, so it works even before clearLog runs in onCreate, and then appends a padded entry. The companion object has three internal functions, logSuccessHit, logFailHit and logErrorHit. Each prefixes ApiTests.describeCode(code) with "SUCCESS HIT VIA ", "FAIL HIT VIA " or "Error HIT VIA " and passes the result to appendLog. Nothing is wrong with that behaviour. The problem is naming and visibility. Callers elsewhere probably expect log, handleSuccess, handleFailure and handleMissing, and appendLog is private, so code outside the activity cannot write a line.

I'll rename appendLog to log and drop the private modifier so it becomes public. I'll rename the three companion functions to handleSuccess, handleFailure and handleMissing, keep them internal, and keep their prefixes exactly as they are. The "Error" casing looks inconsistent next to the other two, but changing it would alter the output, and this is a rename only. I'll also update the KDoc on logBuilder and the comment inside the function so they name log instead of appendLog.

Every call site of the old names has to move with this, probably in ApiTests or the test callbacks, and those still need a look. A test should confirm that calling log before clearLog still creates the builder without crashing. It should also confirm that each handler emits its unchanged prefix followed by describeCode's text for the given code.